The key-request mapper no longer lines up with the renamed domain models and date helpers that the other request mappers now use. These include the wrapper's list field, the key request's date and visibility fields, and the status factory's parameter name. Key requests should map onto the same naming as the quest-request mapping, so the feature compiles and the request models read consistently.

Today the mapper builds KeyRequestsWrapper with a keyRequests list. It calls RequestStatus.getKeyRequestStatus with a keyRequestResponse argument. It fills requestDate from the free function formatDateTimeFromStrings and dateTime from the free function parseDateTime, both passing formatter explicitly, and it sets isShouldNotShow from item.isHidden(). The models and helpers are being renamed across the project. QuestRequestsMapper already calls formatter.parseDateTime and formatter.formatDateTimeFromStrings as extensions and names its fields requestDateTime and displayDateTime. I follow that here: requests for the wrapper, response for the status call, and isHidden for visibility. The date helpers become extension calls on formatter with requestTime and requestDate named arguments.

I have to watch the date pairing. The stored parsed value uses the local time and date values. The display string uses item.time.orEmpty() and item.requestDate.orEmpty(). The roles swap relative to the old field names, so I have to keep each input going to its intended output and not transpose them. The KDoc on map still mentions isShouldNotShow and should be updated. KeyRequest, KeyRequestsWrapper and RequestStatus need a look to confirm their new names, and so do any other callers of the old free functions. A test should check that a list maps to requests of equal length, that an empty list gives an empty wrapper, and that displayDateTime and requestDateTime come from the intended inputs.